The timesheet audit business object reads and writes every field by a bare position number, 0 through 22, in both its setters and getters. Nothing in the class ties those numbers to the field definitions, so a misplaced or reordered field silently reads or writes the wrong slot, and reviewers cannot tell which field a number means without counting. I want each accessor to refer to its field by a name that comes from the object's definition, with exactly the same stored behaviour as today. The same cleanup is wanted across the sibling timesheet and view-preference objects.

Today TimesheetAudit is a thin wrapper over BusinessObject. Each setter calls setIdField, setDate, setStringField or setDouble with a literal index, and each getter calls the matching getIdField, getDate, getString or getDouble with the same literal. The mapping runs from 0 for the audit id, through 1 for the audit date, 6 to 13 for the various hour totals, 14 to 16 for the period id and dates, and up to 22 for the approving-as value. The three enum fields (status at 5, resource hour status at 19, approving-as at 22) are stored as their toString text and parsed back through each enum's static lookup.

The problem is not a wrong result but fragility. The index is the only link between an accessor and a column in the field definition, and the same number is typed twice, once in the setter and once in the getter. If the definition gains or loses a field, or someone copies an accessor and forgets to change the number, the code still compiles and quietly puts data into the neighbouring slot. Comments such as the one that says the resource hour status getter parses "slot 19" show that readers already have to think in raw positions.

My plan is to refer to each position through a named int constant on TimesheetAuditDef, with one constant per field, such as ID_TimesheetAuditId, ID_AuditDate, through ID_TimesheetApprovingAs. The definition class is probably where the field list lives, so keeping the names beside it is where a change in order will be noticed. Whether those constants already exist or have to be declared there still needs a look. Another option is to look fields up by name string at runtime. I prefer not to, because that changes the call path and adds a lookup on every access. Compile-time constants leave the BusinessObject calls exactly as they are and only change how the argument is written.

The main edge case is that every constant must equal the literal it replaces, or stored audits become unreadable. ID_TimesheetAuditId must be 0, ID_TimesheetStatus must be 5, ID_ResourceHourStatus must be 19, and so on. Nothing else about behaviour should move. The enum setters still call toString directly, so a null argument still throws NullPointerException before anything is stored, as the existing comments say. The getters still delegate parsing to TimesheetStatus, ResourceHourStatus and TimesheetApprovingAs. The "slot 19" comment stays accurate as long as the constant keeps that value.

The same treatment goes to Timesheet with TimesheetDef, to TimesheetDelegate with TimesheetDelegateDef, and to StaffingAnalysisViewPref with StaffingAnalysisViewPrefDef. Each needs its own set of constants. TimesheetDelegate has gaps: its setters jump from 4 to 9, and 5 and 6 are only read, as create date and create user. StaffingAnalysisViewPref skips position 1 entirely. The constants have to keep those gaps, not renumber around them.

A test should pin every constant to its current numeric value, so that a reorder in a Def class fails loudly instead of shifting data. A round trip through each setter and getter on a fresh TimesheetAudit should return what was set, including the three enums. A separate check should confirm that the enum setters still throw on null and leave the slot untouched.